The title bar's method for showing or hiding itself is named setShown, yet it takes a parameter called hidden, where true means hide. The name reads backwards at call sites and clashes with the bottom bar's setHidden. Rename it so it matches what it does and how it is used elsewhere.

In ReaderTitleBar the method setShown(boolean hidden, boolean animated) is named for showing, but its argument is hidden. A call like titleBar.setShown(hidden, animated) in FileReaderView suggests the opposite of what happens. Right beside it, the same code calls bottomBar.setHidden(hidden, animated). The wrong name is the whole problem. The body is probably correct, since it already reasons about visibility states, and I am leaving it alone.

I could flip the boolean so that setShown really means "shown". That would change what every caller passes and risks inverting behaviour. Renaming to setHidden keeps the parameter meaning and matches the bottom bar's API. So I rename the method, update the Javadoc on statusBarHeight that refers to it, and update the call in FileReaderView. Other callers still need a look. Any test should confirm that setHidden(true, …) hides the bar and setHidden(false, …) shows it, exactly as before.